Three entries in the language-to-Windows-code-page table are wrong. Faroese ("fo") maps to 1250, Macedonian ("mk") to 1253, and Ukrainian ("uk") to 1252. Text in these languages is therefore encoded or decoded with the wrong charset and comes out garbled. Each language should map to its correct code page.

The countryToCharsetMap array pairs a language tag with a Windows code page number, and the list ends with an empty sentinel pair. Three pairs are wrong. Faroese is written in Latin script with characters like ð and ø, which belong to Western European 1252, not Central European 1250. Macedonian and Ukrainian are written in Cyrillic, so both belong to 1251. The current values point Macedonian at Greek 1253 and Ukrainian at Western 1252. Any lookup for these languages probably produces mojibake.

The fix is to correct the three values in place. Nothing about the lookup logic or the table structure needs to change, and other entries such as "pl" at 1250 and "tr" at 1254 are already right. I still need to check whether any other file has its own copy of this mapping that should stay consistent. A test should look up "fo", "mk" and "uk" and assert that the results are 1252, 1251 and 1251.